On the help tour, the skip button's label does not follow the page the user is on. It should read "Skip Tour" on every page except the last, where it should read "Get Started", and it should change as the user swipes. Also, loading a tour image leaves its network stream open.

The adapter holds a btnskiptour reference. Right now the "Skip Tour" / "Get Started" wording is probably set from getItem or similar fragment-creation code. That is wrong for a FragmentStatePagerAdapter, because the pager builds neighbouring pages ahead of time. So creating the last fragment can flip the label while the user is still on the page before it. setPrimaryItem runs whenever the current page changes. That makes it the right hook: I compare position against values.length - 1 and pick R.string.act_help_btngetstarted or R.string.act_help_btnskiptour from App.getContext() resources. Any label-setting left in getItem should probably come out so the two paths don't fight. That still needs a look. setPrimaryItem can be called repeatedly for the same position, but setting the same text again does no harm.

Separately, the image loader opens a URL stream and never closes it. I'll wrap decodeStream in try/finally so in.close() always runs. Any exception still reaches the existing catch, which logs it. The test should settle on the second-to-last page and assert "Skip Tour". Then it should move to the last page and assert "Get Started".